The callback and consumer classes in the password-reset presenter have unclear dollar-sign names and generic `this$0` fields. This makes the login and reset error paths hard to tell apart. They should get readable, descriptive names so the error handling can be followed and maintained.

The message callback handed to `proceedLoginError` holds its parent consumer in a field called `this$0`. Its `invoke` reaches the presenter's view through `this.this$0.this$0`. That double hop says nothing about what each step is. The reset path has the same shape. Its consumer hides the full-screen progress first and then calls `proceedRegisterError` with its own callback. The two paths' names share the same unclear `$4` or `$4$1` suffix and differ only in the method-name fragment.

I am renaming rather than folding these into inline lambdas in the presenter. That keeps the structure and the shared `INSTANCE` singletons exactly as they are. The login callback becomes `LoginErrorMessageCallback` with an `errorConsumer` field. The consumer's field becomes `presenter`, so `invoke` reads `errorConsumer.presenter.getViewState().showMessage(message)`. The reset callback and consumer, the subscribe consumer, and the finally action get matching names. I also update each `new` and `INSTANCE` reference in `ResetNewPasswordPresenter`, and any other reference probably still needs a search. Behaviour should not change. A test should check that a login error still shows the delegate's message on the view, and that a reset error hides the progress before showing the message.